CardRegistrationPagerAdapter extends a class with the unclear name p_2 and overrides a one-letter method g. Nobody can tell from reading it that it is a fragment pager or what the override does. It should use the real FragmentPagerAdapter API names so the adapter is readable and maintainable.

CardRegistrationPagerAdapter currently extends androidx.fragment.app.p_2 and overrides g(ViewGroup, int, Object), which simply calls super.g. The constructor wiring and the scanFragment and nfcFragment fields make it plausible that p_2 is FragmentPagerAdapter. The (container, position, object) signature matches destroyItem. So I can rename the superclass to FragmentPagerAdapter and the override to destroyItem, leaving the pass-through body as it is. Dropping the override would also work, but keeping it preserves the current shape and leaves room for later cleanup logic. No behaviour should change.

The same short names appear in sibling adapters: HomeFragmentPagerAdapter, RegistrationPagerAdapter and DiscountPagerAdapter. Those should move to the real names at the same time, so that no class still uses p_2 or g. Otherwise a stale override would no longer override anything and would fail to compile with @Override. Compilation is the main check here. A quick test that swiping between the scan and NFC pages still creates and destroys the fragments would confirm that nothing changed.